A device on the local network can be opened in live view from its add page with the start-live button. There, the quality page offers a Custom option. For a local channel, choosing Custom should ask the device itself for that channel's main and sub stream settings. The channel should then hold the device's real values rather than stale or empty ones, without changing the channel's current quality level and without any spurious message. If the device is offline, the user should see the error instead of a silent failure. Both outcomes need test coverage.

This test class covers the pages that a local-network device's add page opens through the device-setting service. Those are the online upgrade, reached from the version row, and the web configuration, reached from the config action. The add page also has a start-live button that leads into MainLivePlayActivity, and nothing here exercises that path. The piece I care about is the quality page's Custom option. For a channel that is a LocalChannel, Custom has to read the stream parameters from the device over the local SDK. It must fill channel.streamParaInfo.streamPara with the main and sub resolution. How that read is wired for local channels still needs a look while I make the change. The point of these tests is to pin down the behaviour the user sees.

I want to drive this through the real UI rather than call a loader directly. I click deviceedit_startlive_button and take the next started MainLivePlayActivity through DeviceSettingTestSupport.next. From there I find the MainLivePlayFragment in live_play_fragment and wait until getSelectedPlayContext() is non-null, because the play context is set up asynchronously. Then I click live_quality_btn, idle the main looper, and fetch the QualityFragment from the child fragment manager under the tag "QUALITY". Calling a helper directly would skip the place where a local channel could be handled wrongly: the quality page's own choice of how to fetch streams. A small helper finds the Custom row by scanning option_layout for the text of kQualityCustom. That keeps the test free of row positions.

For the success case I record three things before the click: the channel, the video level from getCameraInfoEx(), and the toast count. After clicking Custom I wait until mainResolution is 27 and the latest dialog is no longer showing. The simulated device's main stream is 1920x1080, which maps to resolution 27, and its sub stream is 640x480, which maps to 16. I probably need to confirm that the simulated device reports exactly those values. Waiting on the dialog as well as the resolution matters. The read is likely shown behind a waiting dialog, and a test that passes while that dialog is still up would hide a dialog that never closes. Then I assert that subResolution is 16. I also assert that the video level is unchanged: opening Custom only reads the streams and must not switch the channel's quality by itself. The toast count must be unchanged too, so a successful read shows no error.

The failure case sets nvr offline after the quality page is open, so the live view itself still starts, and then clicks Custom. The expected outcome is an error toast. I match its prefix "Shop-" rather than the full text, because only the prefix is what I want to fix in place here. The remainder is probably an error code that could vary.

Some edge cases shape the waits. The SDK read runs off the main thread, so each wait is a waitUntil that idles the looper rather than a single idle. The offline toggle has to come after openCustomQuality so that only the stream read fails. The success test casts getChannel() to LocalChannel. If the live view ever handed the quality page a non-local channel, the test would fail loudly, and that is the right result.

Alongside this I add imports for LocalChannel, the live-play activity and fragment, QualityFragment and ShadowDialog. I also widen the class comment so it mentions the live view and its Custom quality. Other tests that share simulated devices are moving towards clearing SimulatedDevices when they finish, so I should check that this class's setup and teardown leave nvr in a known online state for the other tests here.